The parameter names on RoboSpiceInterface callbacks are misleading and differ from one file to the next. In this fragment the third argument of onRequestSuccess is called "cancel", and the second argument of onRequestFailed is called "arg". Other files use tag, result, cacheKey, extra or label for the same values, sometimes in swapped positions. Readers cannot tell what each callback actually receives, and code that forwards the value to onRequestFailed is hard to check. The callback parameters should use one consistent, descriptive naming across the codebase, and behavior should not change.

In this fragment, four anonymous RoboSpiceInterface implementations handle the album GET request and three POST requests. The POST requests are subscribe, cancel subscription and follow. Each onRequestSuccess takes the spice instance, the response string and a third string named "cancel". Each onRequestFailed takes the instance and a string named "arg". When parsing throws, or the POST response's check takes the else branch, the success handler calls onRequestFailed and passes "cancel" along. The failure handlers never read their string argument. They dismiss the loading dialog where there is one, show a toast, and in the album case refresh the introduction page.

The problem is purely one of naming. "cancel" suggests a cancellation flag or reason, which it almost certainly is not. The same value is called cacheKey, extra or label in sibling files. In BaiDuPushMSGReceiver and GroupNoticePopupWindow, the success parameters are called "tag" and "result", even though the first of them is the response that gets parsed as JSON. In those two files the names are inverted relative to what the values hold. The other call sites suggest the trailing string is the request URL. I should still confirm that against RoboSpiceManager before fixing the name everywhere.

I'm settling on urlStr for the trailing argument of both callbacks. The other files being updated alongside this one name the response responseStr, resultStr, result or response. I'll keep the existing "result" name for the response here, since it already reads correctly. One alternative is to add Javadoc to the interface and leave the call sites alone. That does nothing for the misleading names readers actually see in each handler. Another is to rename only the interface declaration. Java doesn't bind parameter names from the interface, so each implementation would keep its own confusing name. Renaming at every implementation is the change that actually helps readers.

Renaming a parameter must also rename every use inside that method body. Here that means each forwarding call to onRequestFailed has to pass urlStr instead of cancel. Since onRequestFailed now declares urlStr as well, the forwarded value lines up by name. None of the failure handlers in this file use the parameter, so nothing else inside them changes. The toasts ("请求失败，请检查网络", "订阅失败，请检查网络", "取消失败，请检查网络", "关注失败，请检查网络"), the dialog dismissal and the lessonIntroduceFragment refresh logic all stay exactly as they are.

The edge case to watch is shadowing. If an enclosing scope had a field or local named urlStr, the rename could silently capture or hide it. The album request builds a local named url, not urlStr, so the GET callback should be fine. I should still check each enclosing method for a urlStr before renaming. GroupNoticePopupWindow is the trickier one. Its body uses the old "tag" as the JSON source and logs it, so every occurrence has to move to responseStr. Otherwise it would compile against the wrong variable, or not compile at all. Other implementations of RoboSpiceInterface across the project need the same treatment for consistency. Several of them are in other files changing at the same time. An unrelated DialogUtils.show2 to show switch in ScheduleFilterActivity is riding along with this work, and it needs its own check that the signatures match.

Since this is a rename, behavior should be identical. No test should have to change, and I'm not adding one just for names. The useful checks are that the project still compiles and that existing network-callback tests, if any exist, still pass. A quick manual pass should confirm that a failed subscribe or follow still dismisses the dialog and shows the right toast. The album fetch failure should still show its toast and refresh the introduction page's bottom layout.